The layout manager that picks its scroll and prefetch behaviour by mode extends a base class whose name tells nothing, and it builds its smooth scrollers from classes with equally meaningless names (gy, ij, ri_2, om). Anyone reading which scroller each mode uses, or what the base class provides, has to open each class to find out. These components, along with related ones such as the sectioned adapter base and the list empty view, should carry descriptive names so the code explains itself. Runtime behaviour must stay exactly the same.

Today ModeLayoutManager extends gy. In its smooth-scroll method it switches on mode. For mode 2 it builds an ij, for mode 1 a ri_2, and for the default case an om. Each gets the target position in its field a and is started through w0. Other branches exist, and I am leaving them alone. The names hide the intent. Judging by how they are used, gy is probably the list layout manager base. The three scrollers probably snap the target to the top, to the bottom, or to the nearest edge. I plan to name them ListViewLayoutManager, TopSmoothScroller, BottomSmoothScroller and NearestSmoothScroller. Before I commit to the top, bottom and nearest labels, I need to check each class's snap preference.

This is a pure rename and nothing else. I keep the method bodies, the constructor arguments (this and the context), the assignment to a and the w0 calls as they are. Local variable names like gasProgress and shimmerRowView are misleading too. I am not touching them here, to keep this change scoped to class names. The imports for ok, sk and th_2 are also out of scope. Renaming the classes in place beats adding wrapper subclasses, because wrappers would leave both names alive.

The rename has to reach every reference across the project. That includes the class declaration files, other subclasses of gy, and sibling renames that go with this one, such as hj0 becoming SectionsAdapter in ItemsAdapter and av0 becoming ListEmptyView in CommunityFragment. Reflection or keep rules that mention the old names still need a look. A test should confirm that each mode still creates a scroller with the same snap behaviour and that the target position is still passed through. Beyond that, the project compiling cleanly is the main check.